The provider factories, starting with SharedModule_ProvideValueFactory, are written against unclearly named types (d.c.b_2, d.c.d_2.a), so it is hard to tell what they implement or check. They should use the readable Dagger factory and null-check types, so the code is understandable and maintainable.

SharedModule_ProvideValueFactory implements d.c.b_2<KeyEventListener> and, in the static provideValue, calls d_2.a(value, "Cannot return null from a non-@Nullable @Provides method") on the result of instance.provideValue(). The names are unclear, but how they are used makes the roles fairly plain: b_2 is the factory contract, and d_2.a is a not-null check that carries a message. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and I am importing both, because the other factories in this set are being changed the same way. Some use imports and some use fully qualified names, and I choose imports here to keep it tidy.

The call shape stays as it is: it stores the value, checks it, and returns it. Nothing gets cached, which matches the class comment. The other module factories need the same swap. A test should confirm that a null from provideValue still fails with that exact message, and that a non-null value passes through unchanged.